Several small issues in the governance list adapter need fixing. Closing the video-note dialog leaves the list believing a video is still playing, so the row stays in its playing state. When tapping play with no network, the previous video is released and the row is marked as playing even though a toast says the network is unavailable. Rows that fall into an uncovered icon branch get no default icon. Articles opened from the list should hide the like button in the bottom bar of the web view.

Right now the click handler on the row's play control releases `MediaHelp`, sets `isPlaying` to true, stores `mSuperVideoPlayerPlay` and sets `indexPostion` before it checks `BaseActivity.isNetworkAvailable`. With no network it shows the toast and returns, but the earlier video has already been stopped and the adapter still records this row as playing. I move the network check ahead of that state change, so an offline tap is a no-op apart from the toast. The state still has to be set before the Wi-Fi check, because the mobile-data dialog's confirm button reads `indexPostion` to know which row to play. The comment above the handler needs updating to match.

The dismiss listener on `mDialogVideoNoteView` currently only closes the dialog. That is probably the cancel path of the mobile-data prompt, and the user gets stuck with `isPlaying` true and `indexPostion` pointing at a row that never played. Resetting both, setting `indexPostion` to -1, and calling `notifyDataSetChanged` restores the normal row layout. Resetting inside the dialog is simpler than delaying the state until confirm, since confirm depends on it.

In `getView`, the inner image check has a fallback for one branch but not for the enclosing else, so a recycled view could show a stale image there. I add the same default drawable. For article clicks I set `setHideBottomZan(true)` on the `WebViewIntentParam`. A test should check that an offline tap leaves `isPlaying` and `indexPostion` unchanged, that cancelling the dialog clears them, and that the default icon appears on the uncovered branch.